The privacy-policy link in the agreement dialog still relies on a language helper from an old utility library that the app is moving off of. It should use the app's own utility class, like the service agreement link, while still opening the policy page in the current UI language.

Right now PrivacyPolicySpan imports AppUtils from lib.base.common.support.util and builds the policy URL by putting AppUtils.getLanguageCode() before the ".html" suffix. It then hands the URL to agreementDialog.openUrl. Other classes are moving to app.util.AppUtils, whose language accessor is getLanguage(). ServiceAgreementSpan and SnapAdapter both do this. So this span should follow, or it stays tied to the old library and the two agreement links could diverge.

The fix is to swap the import and call getLanguage() in place of getLanguageCode(). The URL scheme and the openUrl path stay the same. I'm assuming getLanguage() returns the same short code; SnapAdapter compares it to "zh", which suggests it does, but I should confirm its format. A test should check that the built URL puts the language code right before ".html", and that it matches the service-agreement URL for the same locale.